Sharing the logcat file from the environment dialog is unreliable. The attached file is often empty or incomplete, the logcat process never exits, and some apps do not offer to handle the share. The shared log should contain the full current log and be accepted by normal text-sharing apps.

Right now the dialog starts logcat with "-v threadtime -f <path>" (with a stray double space) and does not wait for it. Without "-d", logcat keeps streaming into the file indefinitely and never exits, so the process lingers in the background. Meanwhile we immediately build the FileProvider URI and fire the share intent, so the receiving app may read the file before anything is written. The MIME type is also set to "plain/text", which is not a real type, so apps filtering on "text/plain" probably ignore the intent.

My fix is to add "-d" so logcat dumps the existing buffer and exits, then call waitFor() on the process so the file is complete before the share intent is built. I'll also correct the type to "text/plain". waitFor() blocks the calling thread, so it's worth checking which thread this click handler runs on, since a large buffer could take a moment. waitFor() can also throw InterruptedException, and the catch block only handles IOException. A check should confirm the file is non-empty when shared and that the intent type is "text/plain".